After I hide or reorder cards in the home card editor and go back, the home screen keeps showing the old cards in the old order. The new layout only appears after a restart. The home screen should reflect edits as soon as I leave the editor.

EditCardActivity2 builds saveCard from showCard followed by hidCard and writes it to preferences under "home_new_card_order". Nothing tells the running home screen that the order changed. MainActivity's card list stays as it was until it rebuilds, for example on a fresh start. The stored data is correct; the problem is that no one is told about it.

The save path already exists, so I'll send a broadcast, Constants.ACTION_HOME_VIEW_UPDATE, right after the write. Sending it after the write matters, because any receiver that re-reads preferences then sees the new order. I chose this over result codes or having MainActivity re-read on resume because it fits a project constant made for home view refreshes. Whether the home fragment actually registers for that action and reloads from "home_new_card_order" still needs a check. The test should hide one card, move another, close the editor, then check the live home adapter's codes and also those of a freshly started MainActivity.